The reminder and sync popups used on the induction paper box device screen (clean-reminder presets, custom reminder wheel, one-key batch sync) now expose their title, data lists, selected position and click callbacks as properties instead of setter methods. This screen still calls the old setters, so it no longer builds against them, and the same breakage repeats on the other device screens that open these popups. The screen needs to configure the popups through the new API, and the reminder, custom-count and sync flows must behave exactly as they do today.

Today the activity builds `mCleanReminderPopup`, a wheel `pickPopup` and `makeBulkSettingPopup` by calling `setDialogTitle`, `setParamsDataList`, `setWheelViewDataList`, `setMSelectPosition`, `setSaveClickListener` and `setCustomClickListener`, passing trailing lambdas for the callbacks. The save callback for the presets maps result 0, 1 and 2 to a `cleanTipCount` of 20, 30 and 50. The wheel callback stores `result!! + 1`. The sync callback bails out with a toast when the result is 1 and `roomId` is 0, before calling `getBatchSyncData`. The popups now expose these as Kotlin properties, `dialogTitle`, `paramsDataList`, `wheelViewDataList`, `mSelectPosition`, `saveClickListener` and `customClickListener`, so the setter-style calls stop matching.

I'm switching each call to a plain property assignment. The callbacks need more care. Kotlin only applies SAM conversion to a lambda passed as a function argument. A lambda assigned to a property whose type is a Kotlin fun interface is not converted. So I'll wrap each lambda in an explicit constructor, `ClickListener { ... }` for the save callbacks and `ViewClickListener { ... }` for the custom-entry click. Both need imports from `unnamed`. `ClickListener` is probably generic in the value it delivers, since elsewhere the same type carries a Bundle from the consumable-type popup. I'll check its declaration rather than assume. I could keep old-style setter methods on the popups alongside the properties, but that would just hide the API change. Every other device screen is already moving to property assignment, so I'm following that.

The one behavioral trap is the early return in the batch-sync callback. It is written `return@setSaveClickListener`, and that label no longer exists once the lambda is the argument to the `ClickListener` constructor. It has to become `return@ClickListener`. If I got this wrong, the code would either fail to compile or return from somewhere else. With the right label, choosing result 1 with `roomId == 0` still shows `d4g_0x00_sync_hint_tip` and skips `getBatchSyncData`.

On the parameter types: the old lambdas declared `result: Int?`, and I'm dropping that annotation so the type comes from the interface. The `result!!` in the wheel and sync handlers stays. If the interface delivers a non-null Int, that is only a redundant-assertion warning, but the real nullability still needs a look. The `result != -1` check and the `when` mapping don't depend on the annotation. The selection logic stays the same: the preset popup gets 0, 1, 2 or -1 from `cleanTipCount`, and the wheel gets `cleanTipCount - 1` to match entries 1..200 at indices 0..199.

The same rewrite is needed in the other activities that use these popups, including the ZM variant and both soap dispenser screens. There, the gear-length popup and `bagsSize` on the consumable popup follow the same pattern. I'll search the project for any remaining `setSaveClickListener`, `setMSelectPosition` or `setCustomClickListener` calls so nothing is missed.

A test should pin down the following:
- Choosing presets 0, 1 and 2 stores 20, 30 and 50.
- A custom count outside those leaves the preset popup at -1.
- The wheel opens at `cleanTipCount - 1` and saving index i stores i + 1.
- The custom entry dismisses the preset popup and opens the wheel.
- Sync result 1 with `roomId` 0 toasts and does not reach `getBatchSyncData`, while a valid room proceeds with the chosen result.